On the Today list, child todos under a parent schedule are not ordered as expected. Only finished items (finish state 1) should sink to the bottom. Any other pair of differing states should be ordered by the todo sort value. Separately, when an entity has its own colour, the tick view's darker repeat colour looks wrong instead of being a dimmed shade of that colour. Rows whose classify entry cannot be found can also crash. The list should sort predictably, tint correctly and never crash on a missing classify.

The comparator on `getSonlist()` currently returns early whenever two children's `getFinishstate()` values differ, putting the one equal to 1 last. If neither is 1, for example two different unfinished states, it still returns -1 for sc1. That skips `getTodosort()` and gives an order that depends on argument order, which can also break the comparator contract. I'll limit the early return to pairs where one side really is finished (state 1) and let every other difference fall through to the todosort comparison.

In the coloured-entity branch, `(int) (color * 0.6f)` scales the packed ARGB int as one number. That mixes the channels together and damages alpha, so the colour is effectively random. The intent is a 40% darker shade, so I'll keep `Color.alpha(color)` and scale red, green and blue separately before rebuilding with `Color.argb`. I'm not applying a single darkening factor through HSV because per-channel scaling matches what the old expression was meant to do.

The same branch calls `classifyBean.getClassifyIcon()` without a null check, even though `getClassListBeanByClassifyId` can return null. The sibling else-branch already guards `classifyListBean != null`. I'll wrap the bitmap call the same way, leaving the tick view's existing bitmaps when no classify matches.

Tests should check three things. First, finished children sort last and other mixed states sort by todosort in either argument order. Second, a colour like opaque red yields an opaque darker red. Third, an unknown classify id doesn't throw.